Two places build the same OK/Cancel popup from the popup_ok_cancel layout with the same code: GPSTracker.showConfirmDialog, which offers to open location settings, and CommonFunctions_DisplayName.showCustomAlertForDisplayName, which sends the user to the business profile to set a display name. Each one repeats the window sizing, transparent background, typefaces and button wiring. Any fix or styling change has to be made twice, and the copies can drift apart. Both prompts should share one implementation and look and behave exactly as they do now.

Both callers do the same thing. They create a Dialog with no title and set popup_ok_cancel as its content. They size the window to MATCH_PARENT by WRAP_CONTENT with a transparent background. They put the message in tv_popup_msg in the regular typeface and relabel btn_popup_ok in bold. They make btn_popup_cancel visible, and it only dismisses. The dialog is non-cancelable, and everything is wrapped in a try/catch. Only three things differ: the message text, the OK label ("Settings" or "Set Now") and the Intent that OK starts.

I'll add one static helper to CommonFunctions that takes the Activity, the message, the OK label and a ready-made Intent. CommonFunctions already provides getRegular and getBold, and GPSTracker already imports it while CommonFunctions_DisplayName is in the same package. Passing an Intent is simpler than passing a callback, because both OK actions just start an activity. A callback would only be worth it if some caller needed to do something else.

There is one difference in behaviour to settle. The GPS version wraps startActivity in its own try/catch, because nothing may handle the settings action on some devices. The display-name version does not. In that version the listener runs after show(), so the outer catch does not cover it. I'll keep the inner try/catch in the helper, which only makes the profile path more forgiving. Afterwards both callers become one-line delegations, and their Dialog, View, Window, WindowManager, Button, TextView and R imports can go.

A check should confirm that each prompt still shows its own text and label, that OK dismisses and opens the right screen, and that Cancel only dismisses.